The report-info type that our converter reads from has renamed its accessors, and report models across the codebase are moving to new names at the same time. The factory that builds a TDFReportInfo still reads the old accessor names, so it probably no longer builds against the current source type. The converter should keep filling all nine report attributes (page id, page params, page policy, report id, reuse id, params, policy, vlr id and vlr path) from the matching source fields, each still wrapped as a raw string value.

Today the factory creates an empty TDFReportInfo. It sets reportPageId, reportPageParams, reportPagePolicy, reportId, reportReuseId, reportParams, reportPolicy, vlrId and vlrPath by passing fields of the same names on fbReportInfo through TDFStringAttributeValue.createWithRawValue. The comment says there is no per-field parsing. The source type now exposes its values as name, code, type, title, note, color, size, owner and url. The names are unclear on their own, so the only fix I need is to point each target at its counterpart: page id from name, page params from code, page policy from type, report id from title, reuse id from note, params from color, policy from size, vlr id from owner, and vlr path from url.

I keep the raw wrapping exactly as it is. I don't add parsing, even though some targets are policies or ids. The comment makes raw wrapping the contract, and changing it here would be a behaviour change bundled into a rename. Nullability and the type of each new accessor still need a look. If any of them returns something other than what createWithRawValue accepts, or may be null where the old one was not, that needs handling.

The same rename runs through the Java reporter. There, ReportInfo becomes MapView2, ReportHelper becomes BinderProvider, and the builder setters become setElementId, setElementReuseId, setElementParams and setElementPolicy. Other callers of the old accessors probably need the same update. A test should build a source object with a distinct value in every field. It should then assert that each of the nine TDFReportInfo attributes holds the expected raw value, so a swapped pair of fields can't slip through.